The homework filter code uses names that mislead. The filter row exposes its identifier through an accessor oddly named getKey2, and bind calls that identifier "name". The click handler's parameters are called paramInt and similar. The panel callback talks about "loading" and "data loaded" when it really reports the filter panel showing or hiding and hands over the chosen filters with a title. Rename these so readers understand the flow without tracing it. Behaviour stays the same.

FilterItemView stores the string passed to bind in its key field, but the parameter is called name. The only way to read that field back is getKey2, which is an unclear name whose doc says "the name passed to bind". onItemClick uses paramAdapterView, paramInt and similar names, which hide that the int is the grid position. The callers show the confusion spreading. FilterSelectHandler copies getKey2 into a temporary just to compare it. HomeworkFilterView reads and writes params under getKey2. The FilterCallback interface names its methods after loading, although HomeworkFilterView fires them when the panel toggles and when filters are applied.

I'll rename the bind parameter to key and getKey2 to getKey. I'll give onItemClick the standard parent, view, position, id names and update the javadoc. Every caller must move to getKey together: the handler, and both places in HomeworkFilterView that touch filterParams and params. I'll also rename the callback methods to onPanelToggled and onFiltersChosen, and update their implementer ArrowToggleListener, along with the comments that mention them. I'm choosing renames over wrapping getKey2, so there is one name, not two. Nothing about behaviour changes. The listener still receives the entry's Integer key rather than the position, and selection still happens before the listener runs. A test should confirm getKey returns exactly the string given to bind, and that a click reports the entry key.